When the app moves from the splash screen to the home screen, location tracking is cut off. Android stops the splash only after the home screen has started. Consented tracking should keep following the driver without a gap from the splash on, and stop only when no app screen is visible.

Today BaseActivity starts the location manager in onStart. In onStop it stops the location manager whenever no widget exists or driving mode is not RUNNING. Android starts the next activity before stopping the previous one. So when the splash stops after the home screen has started, the stop call turns off location updates the home screen still needs. I want to count the app's activities between onStart and onStop in a companion-object counter. Location stops only when the count drops to zero and the existing widget/driving-mode condition also holds. Checking process lifecycle or the foreground task might also work, but a plain counter fits the existing onStart/onStop pairing.

Because the counter is static, it outlives each Robolectric test. So AppTest's setup has to reset it to zero through ReflectionHelpers, the same way it already resets EventBus and the other static state. Otherwise leftover counts from one test would keep location running in the next. The test should copy the real launch order: splash set up, splash paused, home started with the splash's next intent, then splash stopped and destroyed. It should then check that fixes still reach the known location.